The OTP verification button's click handler still relies on an older set of helpers: a client class named after one payment vendor, a forwarding class used only by this screen, and string-joining utilities that duplicate ones used elsewhere. The neighbouring screens (the resend-OTP action and the change-password screen) are being moved onto one shared host client, one shared result forwarder and one set of string helpers. This handler should use those same shared pieces, so the old duplicates can be deleted. What the user sees, and what is sent to the host, must stay exactly the same.

Today `onClick` in the verify listener creates a `FinexusClient` from the activity. It calls `LoggerFactory.getLogger(OtpRepository.class)` and drops the result. It puts the email and message reference into an `EmvData` holder, but only when extras were present. It builds `inputOTP` box by box: each of boxes two to six is appended through `StringUtils.toBuilder(...)` when its trimmed text has length exactly 1. If fewer than six boxes are filled, the existing comment says it shows an error and sends nothing. Otherwise it posts `RequestType.OTP_VERIFICATION` to a URL built with `StringConcat.join(new StringBuilder(), client.baseUrl, "otpVerification")`, using `FieldSpecs.tokenSpec`. The response goes through a `VerifyForwarder` into an `ApiResultHolder`, and `VerifyCallback` then receives `emvData`.

The problem is duplication, not wrong behaviour. `VerifyForwarder` and the activity's `ResendForwarder` both just forward into an `ApiResultHolder`. `StringConcat.join` repeats a helper that `MiscUtils` already provides, and `ActivityRequestChangePassword` already logs under `MerchantSession`. The client's vendor-specific name also no longer fits.

So I am pointing everything at the shared pieces:
- `PaymentHostClient` replaces `FinexusClient`.
- `ResultForwarder` replaces the per-screen forwarders.
- `MiscUtils.appendTwoStrings` builds the URL.
- `StringUtils.newBuilder` is the renamed builder helper.
- `MerchantSession` becomes the logger category.

I considered keeping `VerifyForwarder` as a thin subclass or alias of the shared forwarder so this file would not change. I decided against it: that would keep the duplicate type alive, and this listener is one of only a few call sites.

The important point is that nothing observable changes, so I need to confirm some things rather than assume them:
- `newBuilder` must return a builder seeded with the current `inputOTP`, exactly as `toBuilder` did. Otherwise the digits would come out in the wrong order or go missing.
- `appendTwoStrings` must join `baseUrl` and `"otpVerification"` with no separator added or dropped, exactly as `join` did.
- `ResultForwarder` must pass both success and error into the holder the same way `VerifyForwarder` did. If it handled errors differently, `VerifyCallback` would behave differently.

The logger change only affects a category name whose result is discarded. The six-box check, the length-1 condition and the rule that email and msgRefNum are copied only when extras exist all stay as they are.

The other call sites move in step:
- The resend listener in `ActivityOTPVerification` switches to the same client, forwarder and URL helper. That file's padding call also switches to `StringUtils.concat`, which I should check behaves like `padRight` when adding one space.
- `ActivityRequestChangePassword` swaps `ApiTask` for `ApiResultHolder` and moves to the new client.
- `FragmentLogin` drops its wrapper helpers in favour of `ActivityCompat`/`ContextCompat`, and the biometric callbacks get their proper names.

Once nothing references `FinexusClient`, `OtpRepository`, `StringConcat`, `VerifyForwarder` or `ResendForwarder`, those classes can probably be removed, but I will search the whole project first.

A test should pin down the following:
- With six single-character boxes, exactly one `OTP_VERIFICATION` post goes to `baseUrl` + `"otpVerification"`.
- That post carries the concatenated OTP in box order and uses `tokenSpec`.
- With any box empty or holding more than one character, no request is sent.
- Email and msgRefNum appear only when the activity had extras.
- The verify callback receives the same `EmvData` instance, so the email still reaches the change-password screen.